The exam creation and editing screen no longer builds. It refers to a networking package, a helper class and calendar-adapter methods that do not exist in the project, while the rest of the app has moved to Retrofit's call, response and callback types. This screen needs to compile against the same networking library and helpers as the rest of the app. Its behaviour must stay the same: creating an exam still puts the new post at the top of the calendar list, and editing an exam still fills in its date and time.

Right now CreateExamActivity imports ApiCall, ApiResponse and Callback from an app.http package. The enqueue callbacks for creating and updating an exam declare onResponse and onFailure with those types. The other classes changing alongside it, PostAdapter, CalenderEventList and CalendarFragment, are all moving to retrofit2.Call, retrofit2.Response and retrofit2.Callback. ApiClient's service methods probably return Retrofit calls. If so, the anonymous callbacks here have to override Retrofit's signatures, or the compiler rejects them as not implementing the interface.

I'm swapping the three imports for their retrofit2 equivalents and retyping the four callback methods. The four are onResponse and onFailure for CreateExamResponse, and the same pair for BaseResponse. The bodies already call only isSuccessful() and body() on the response, which Retrofit's Response provides, so nothing inside them has to change. I'm not adding a local wrapper package to match the old names. That would give this one screen a networking abstraction that the rest of the app doesn't use.

The create path also reaches into FeatureTabActivity's calendar fragment, through AttachConstants.dialogs.get(1), and calls addPost(0, post) on its eventAdapter and then refreshList() on the fragment. Neither name resolves. The calendar adapter's insertion method appears to be insertEvent, and PostAdapter's updated comment talks about the same adapter dropping a post through removeEvent, which fits that naming. The fragment's refresh is refreshEvents. I still need to check that insertEvent takes an index and a Post, and that refreshEvents needs no arguments. The null check on featureTabActivity and on eventAdapter stays as it is, and so does position 0, so a newly created exam still shows first.

In the edit prefill, the start date and start time are formatted through AppHelper, which doesn't resolve. A few lines further down, the same block already calls AppUtils.formatGmtTime, and AppUtils is imported. So I'm routing every one of these calls through AppUtils. I need to confirm that AppUtils also has parseGmtDateMillis with a (String, pattern) signature. That call is what turns the "dd-MM-yyyy" text back into GMT midnight of the exam day.

Some edge cases have to survive unchanged. hideProgress still runs first in both onResponse methods, so a failed or empty response also clears the dialog. A failed update still only hides progress and shows no message. Create failures still show the generic "something wrong / check connection" message. A start time of exactly 00:00 still leaves startTimeInput empty, so submitExam asks for a time before an edit can be saved. I'm not touching any of that logic, only the names it calls. Outside this file, the other callers I know of are being moved to Retrofit at the same time. Any remaining references to the old http or network packages, or to AppHelper, still need a project-wide search.

The first test is that the module compiles. Beyond that, creating an exam while FeatureTabActivity is registered under key 1 should insert the post at index 0 of the calendar adapter and refresh the fragment. Opening an existing exam for edit should fill the date as dd-MM-yyyy and the time as hh:mm aaa. If the start is exactly 00:00 the time field should stay empty, and startDateMillis should equal GMT midnight of that date. A failed create should hide progress and show the connection error, and a failed update should only hide progress.